Redundant casts are cluttering the preferences screen code, and a few other spots in the app have them too. The IDE and lint flag them as warnings, which makes real warnings harder to spot. The wanted outcome is to remove the casts that do nothing, with no change in behaviour.

In createPrefListenersTheme, the result of findPreference is cast to Preference even though that is already its declared return type, so the cast does nothing. Further down, themePref is declared as a ColorPreference and is cast to ColorPreference again before setValue is called. Both are flagged as redundant casts. I'll drop those casts. The casts to ListPreference and ColorPreference on findPreference results stay, because they narrow the type and are needed. So does the cast of getActivity() to Preferences, since it is needed to reach mColorPref.

The same cleanup fits a few other classes. There are identical findPreference casts in the power-profiles preferences, an int cast on numWakeups being assigned to rawValue, and a leading double cast around an expression that is already a double in the sleep-percentage text. Before dropping the int cast I should check that numWakeups really is an int, so that removing it cannot change truncation or arithmetic. I don't plan a new test. The change is compile-level only, so the check is that the build is clean, the warnings are gone, and the preferences screens still behave the same.